This keyword form dialog is hard to follow because many names don't match what they hold. The field for the "add" dialog is called the edit dialog, and the field for the "edit selected row" dialog is called the insert dialog. The two action listeners are just numbered, and throughout the file there are one-letter or cryptic locals (`s`, `p`, `ss`, `parms`) that mean different things from one branch to the next. Rename these so that each name says what it holds, without changing any behaviour, so future fixes to this dialog are less error-prone.

The class keeps two lazily created `EntryEditDialog` instances. In `onAction`, the add branch (`strings[49]`) builds one with `new EntryEditDialog(this, true)`, calls `loadItems()` and shows it. That instance is stored in `editDialog`. The "edit selected" branch (`strings[30]`) builds one with `false`, calls `loadRow(index)` and stores it in `insertDialog`. The names are crossed over. Anyone touching the edit path would reach for `editDialog` and get the add-mode instance. This is the most misleading naming in the file, so it comes first. I'll introduce `addDialog` for the add path, keep `editDialog` for the row-editing path, and drop `insertDialog`. The `true`/`false` constructor argument and the `loadItems`/`loadRow` calls stay paired exactly as they are now. Only the field each branch uses moves.

The constructor creates two `ActionListener`s called `listener` and `listener2`. The first routes to `onAction` and is reused for the copy and paste key bindings through `KeyBindingInstaller.bind`. The second handles the dialog's own button bar and hides the dialog. I'll call them `menuListener` and `dialogButtonListener`, and both key bindings must switch to the new name of the first one.

The locals are worse than the fields because the same letter is reused with different types. In the remove branch `s` is the confirmation text and `p` is the row object. In the copy branch `p` is an `EntryRow` and `s` is a `StringSelection`. In the paste branch `s` is the transfer data and `t` is the `Transferable`. I'll rename these to `question`, `row`, `selection`, `contents` and `data`. In `importLines` and `loadText`, the parameter `s` becomes `text` and the loop's `p` becomes `row`. The serializing loop that appends `row.text` gets the same `row` name. In the parsing code, `ss` becomes `parts` and `parms` becomes `params`. I'm choosing plain renames over splitting methods or changing the parsing structure. The goal is readability with zero behavioural risk, and a bigger restructuring would make the change harder to review.

One small simplification falls out naturally. Where the return type equals `strings[46]`, the code assigns `methodSig = parms` and then immediately reassigns it to `DescriptorParser.methodSignature(methodSig, ss[0], null)`. Writing that as a single call on `params` with `parts[0]` gives the same value, so I'll collapse it. The prefix stripping that follows stays unchanged.

I need to check for scope collisions. `row` appears in the remove, copy, import and load paths, but each declaration sits in its own block or loop body, so none shadow each other. `parts` is declared in more than one method and in separate `try` blocks, which is fine. Nothing else in the class should refer to `insertDialog`, but I still need to search the whole project for any other reference to that field before removing it. The string table indices are untouched, so every message, command and return value stays identical.

Since behaviour should not change, tests should pin the current contract rather than anything new. Add should open a dialog in add mode populated via `loadItems`. Edit should open one in row mode for the selected index, and nothing should happen when no row is selected. The two modes must remain distinct, reused instances across repeated clicks. Removing one row versus several should produce the same confirmation texts as today. Copy followed by paste should round-trip rows, including the disabled-row marker. The entry-parsing code should return the same two-element results for field, constructor and method inputs.